The main window class is full of casts that do nothing: `this` is cast to the window type when it is stored in 主窗口, the timer object is cast before it goes into 时钟1, and a window is upcast before it goes into the shared registry, then cast back when read out into a throwaway local. They add noise, draw compiler warnings and make it hard to see what the real types are. I want them gone, with behaviour unchanged: the same registry instance is reused, and the same objects end up in 主窗口 and 时钟1.

Right now the registration method looks up windowKey through _u6e0u6dfu6e2u6e8. If nothing is there, it stores a new u7a97u53e3_wy that has been cast to u7a97u53e3Impl. It then does the lookup a second time, casts the result to u7a97u53e3 into a local named window, and passes that to _u6e8u6e6u6e7u6e4. In $define, `this` is cast to u7a97u53e3 as it is assigned to 主窗口. Later timerImpl is cast to u65f6u949f before it is assigned to 时钟1. Every one of these casts is either an upcast or a narrowing that the declared types should already make unneeded, so they only clutter the code.

The plan is to drop each cast and pass the lookup result straight into the call, with no local. This class extends u7a97u53e3Impl, so `this` should be assignable to 主窗口 as long as u7a97u53e3Impl is, or implements, u7a97u53e3. I still need to check that. The same question applies to timerImpl and u65f6u949f, and to u7a97u53e3_wy and the value type the registry's put accepts. The riskiest spot is the lookup result: the parameter of _۟ۦۦۥۦ has to accept whatever _ۣ۟ۢۥۥ returns. Some of those signatures probably need tightening in the other files that change at the same time. I would rather fix the declared types there than keep a cast here.

One behavioural point matters. The old (u7a97u53e3) cast on the lookup was a runtime check. It would throw ClassCastException if something of the wrong type sat under windowKey. Once the cast is gone, any mismatch has to be caught by the compiler through the declared types. That is the reason the signatures have to line up rather than being widened to Object. The two lookups stay as they are: one in the null check and one for the argument. The comment about reusing the first instance still holds.

Tests should check three things. Calling the registration twice with the same key hands the same instance to _u6e8u6e6u6e7u6e4 both times. After $define, 主窗口 is the very object it ran on. 时钟1 is identical to the timerImpl created in $define. A clean compile with no unchecked-cast or redundant-cast warnings in this class is the other thing to confirm.